The onboarding list adapter, which shows the language picker and the welcome pages, does not build against the real RecyclerView, Compose and view-binding libraries. It extends and overrides members with short, unclear names instead of the real adapter callbacks. It also refers to a language model, a click listener and a state type under names that do not match what the rest of the app now uses. As a result, the first-run screens cannot be built or shown. The adapter should behave exactly as intended on those standard APIs: list languages with their check state, and play each welcome page's video while it is attached.

Today the adapter extends a class called `f` and overrides `a()`, `g(n, int)`, `i(ViewGroup, int)`, `l(n)` and `m(n)`. It has a `mode` field: 0 means a language list, 1 means welcome pages. From the bodies I can match those members to the item count, bind, create, attach and detach callbacks. But none of those names are the real RecyclerView contract, so nothing here overrides anything RecyclerView will call. The same goes for `holder.b()` and for the composable wrapper `androidx.compose.runtime.internal.a_2`. It is unclear what those names point at. The job is to re-anchor the class on the real API without changing what it does.

So the class becomes a plain `RecyclerView.Adapter`, and the five methods become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, taking `RecyclerView.ViewHolder`. I keep it as the raw, ungeneric adapter rather than parameterising it. The two modes produce different holder types, `LanguageViewHolder` and `WelcomePageViewHolder`, and the existing casts inside each `switch` branch already handle that. The new `CategoryAdapter` is generic because it only has one holder type; that doesn't apply here. `holder.b()` maps to `getBindingAdapterPosition()`, which is the position the holder has in this adapter. That is what `startPlayback` wants to record in `WelcomePageViewHolder`.

Several helper names also have to line up with what the rest of the code now provides. The language rows read `LanguageItem.language` and `LanguageItem.selected` instead of `LanguageChoice.title` and `.checked`. The row click goes through `ClickListener2` with the same `7` tag and the same adapter and holder. The constructor's callback is typed as `Invokable`. The detach path clears the holder's `state` as a `MutableState`, which matches how `WelcomePageViewHolder` creates it with `mutableStateOf`. `Intrinsics` is used for the null checks but is never imported, so I add it.

Two library calls need care. `ViewBindings.findChildViewById` takes the root view first and the id second. Every call here has them reversed, so I swap them all, in the same order as the generated binding classes use. The compose content should be built with `ComposableLambdaKt.composableLambdaInstance(1127832566, true, content)`. That keeps the same key and tracking flag as before, in that function's argument order.

Edge cases: on attach, `getBindingAdapterPosition()` can be `RecyclerView.NO_POSITION` if the holder is mid-update. `startPlayback` would then store -1 in both `pageIndex` and the state. That is worth a look in the compose content that reads it, but I don't change that behaviour here. The missing-view path in `onCreateViewHolder` still tracks `missingId` step by step, so the error names the first child that could not be found. The privacy row still uses visibility 4 (invisible) versus 0 (visible), depending on `page.showPrivacy`.

A test should pin down the following. In mode 0, `getItemCount` equals the data size, and binding a `LanguageItem` sets the row's text to `language` and the radio button to `selected`. In mode 1, attaching a holder starts the video and sets `state` to its position, and detaching stops playback and sets `state` back to null. Inflating a layout that lacks one of the required children should fail and name that id. That last check confirms the swapped `findChildViewById` arguments actually find the views.